The producer list adapter still cleans producer names and countries with the old TextHelper.sanitize helper. Other screens, such as the molecule detail view, are moving to the shared text filter in the model package. The list should use that same shared filtering so that displayed text is consistent across the app.

Today, onBindViewHolder in EntryListAdapter takes the Producer at the given position. It passes the name through TextHelper.sanitize and then HtmlUtil.htmlToTextViewValue before setting the title. The country goes through TextHelper.sanitize alone before it is set as the subtitle. MoleculeDetailFragment is switching its rus_name and eng_name handling to TextEditor.filterText from com.alrolio.endocrino.Model. If this adapter keeps the old helper, the two screens may clean text differently.

I'll import TextEditor and swap both calls. The name keeps its HtmlUtil wrapping, and the country stays plain text, so only the filtering step changes. I still need to check that filterText accepts a null argument the way sanitize probably did, since getName or getCountry may return null. A test should bind a producer whose name contains HTML or characters that need filtering, and one whose country is null. It should confirm the title and subtitle match what the molecule detail screen would show for the same input. Whether TextHelper has any remaining callers still needs a look.